The feedback email crashes when the app's version name is not a plain decimal number, for example "2.5.1". Even a name like "2.10" gets reported wrongly, as 2.1. The email body should show the version exactly as declared, so users can send feedback and we see the real build.

In MainFragment, the feedback intent reads versionName from the package manager and calls currentVersion.toFloat() before putting it into EXTRA_TEXT. A comment above that line already warns that a name like "2.5.1" makes toFloat() throw NumberFormatException. So any three-part version crashes the feedback action. The float also misreports versions such as "2.10", which becomes 2.1. The float is never used as a number, only concatenated into the message. The simplest fix is to drop the conversion and interpolate currentVersion directly. I will also update the comment to say the name is shown as declared.

I considered wrapping toFloat() in a try/catch or using toFloatOrNull(). That still mangles "2.10" and adds a fallback path for no benefit. versionName is nullable in the platform API, so a null would now print as "null" in the text rather than crash. That seems acceptable, but it is probably worth confirming the build always sets it. A test should check that "2.5.1" and "2.10" appear verbatim after the app_version string in EXTRA_TEXT.